On the media home page, a failed "load more" still counts as a loaded page, so the next attempt skips a page of articles. A refresh whose reply has no account info wipes the stored info, and a follow or unfollow event for this account can then crash the screen. The list also never switches between its "no data" and "error" placeholders when a reply is empty or a request fails. Paging should retry the same page after a failure, missing info should leave the header and follow state alone, and the placeholder should match what happened.

Today `onLoadMore` raises `index` before the request, and nothing lowers it again. `showError` only stops both spinners on `smartrefreshlayout`, so a failed page is lost: the next load-more asks for the page after it. In `onRefreshDataSuccess`, `infoBean` is assigned from `bean.getData().getInfo()` before the null check. The header views are only touched inside that check, so the screen keeps its old header while `infoBean` is already null. `onMoonEvent` then calls `infoBean.setFollow` for types "0" and "1" whenever the message matches `id`. That is a null dereference waiting to happen, either after such a refresh or before any info has arrived.

For paging, I could move the increment into the success callback and pass `index + 1` to the presenter instead. But `showError` does not know which request failed, and the presenter is shared, so that touches more code. The refresh layout already records what it is doing. If its state is `RefreshState.Loading` when the error arrives, a load-more was in flight, and I decrement `index`. The check has to come before `finishRefresh` and `finishLoadMore`, because finishing moves the layout out of that state. A failed refresh needs no correction, since refresh resets `index` to 1 anyway. The same pattern belongs in the other screens that page this way: the dynamic feed fragments, the two search fragments, the dynamic search activity with its two counters (`index1` for the vertical layout, `index` for the horizontal one), and the comment sheet on the media detail page. That last one has no `showError` override yet and needs one that calls super and then does the same.

For the info, I move the `infoBean` assignment inside the existing non-null branch, so a reply without info keeps both the header and the bean it was drawn from. I also guard the follow branches in `onMoonEvent` with `infoBean != null`. That covers the case where an event arrives before the first successful load, and this guard is still needed after the assignment change. Events of types "2", "3" and "4" act on list items and stay as they are.

For the placeholders, the empty-list branch of the refresh callback already clears rows with an empty list. It should also set `notDataView` as the adapter's empty view. `showError` should set `errorView`, so that a view set by an earlier empty reply does not linger after a failure. The adapter probably shows the empty view only when it has no rows. If so, an error during load-more on a filled list shows nothing new, and that is fine. The `errorView` call sits inside the existing null check on the layout, so an error that arrives after unbinding touches nothing. The dynamic recommendation fragment gets the same two placeholder calls.

Tests should pin down five things. A load-more that fails and is retried requests the same page number. A failed refresh leaves `index` alone. A refresh reply with null info keeps the previous `infoBean`, and a following "0" or "1" event for this `id` updates the button without crashing. Such an event before any info has loaded does nothing. An empty article list shows `notDataView`, and an error shows `errorView`.